The bottom toolbar has two problems. Its item labels use a different font from the rest of the app's shared typeface. The item that should redraw its animation when the animation index changes is not the one being refreshed, so the wrong tab updates. Labels should match the app-wide font, and the animated item should refresh correctly.

Today the BottomHolder constructor styles each label with FotoCollageApplication.textFont. Other adapters in the project, AssetImageAdapter for example, are moving to FotoCollageApplication.typeface as the single shared font, so the bottom bar should use that one too and stop diverging. The ripple background logic nearby is unrelated and I leave it alone. I should still check whether textFont has other users before anything about it changes.

setAnimIndex stores animIndex and then calls notifyItemChanged(2). The item that actually shows the animation now sits at position 3, probably because the item list was reordered, so position 2 gets rebound and the animated item does not. The simplest fix is to refresh position 3. Looking up the index dynamically would be sturdier, but nothing here gives me a stable key for that. A test should confirm that setAnimIndex rebinds the animated item's holder, and that the labels use the application typeface.